The tests that find a camera by serial number cast every element of MainActivity.cameras to DeviceInfo2, even though the list now holds that type directly. The redundant casts clutter several test classes and should go, with test behaviour left exactly as it is.

In EventsJobsTest, pickCameraMenu loops over MainActivity.cameras until an entry's matchId equals SN, casting each element to DeviceInfo2. The loop near the SD-card event step does the same and casts again when it assigns cam. LiveViewJobsTest's openCloudLiveView and openRecordList repeat the cast in their search loops, and so does AddDeviceJobsTest's camera(sn) helper. These casts only make sense if the list is raw or declared with a wider element type. I'm probably going to find that cameras is now a typed list of DeviceInfo2, so get(i) already gives the right type and every cast is noise.

I'll drop the casts in all three test classes together and leave the lookup logic alone. Each while loop still stops at the first match and does not bounds-check, so a missing SN still fails the same way. I could pull out a shared lookup helper, but that changes structure beyond a cleanup. Before I start, I need to confirm the field's declared generic type, because without it these lines won't compile. The existing tests should then pass unchanged.